Deleting selected downloads freezes the rest of the list. While a delete runs, the list lock stays held through every file removal and every pause, which is at least 1600 ms for two selected rows of three chapters each. Anything else that touches the list has to wait that long. Select-all also changes selection flags without taking the lock at all. Other list operations should stay responsive while a delete is running. The rows that leave the list should be exactly the rows that were selected when the delete started, even if the user changes the selection part-way through.

Right now `delete` builds an `Observable` whose `subscribe` enters the `lock` block and stays there for the whole operation. It walks `getDownloadList().getValue()`. For each selected entity it sleeps 200 ms. For multi entities it then loops over `getMoreEntity()`: it removes the album row through `DownloadRepository`, cancels the task in `OkDownload`'s dispatcher, drops its breakpoint, deletes the files and sleeps another 200 ms. It emits only after all of that, still inside the lock. The `map` step then removes every entity whose `isSelect()` is true. The comment above that step suggests it also works under the lock, though I still need to confirm that. `selectAll` flips `setSelect` on every entity with no synchronization.

The blocking comes from the scope of the lock. The only part of the work that needs the shared list is deciding which rows are selected. Repository calls, task cancellation, file deletion and the sleeps don't touch the list, so holding the lock through them just makes everyone else wait. Once the lock is narrowed, though, `isSelect()` in `map` is no longer a reliable signal. The user could toggle rows while deletion is in flight. Removal would then drop rows whose files were never touched, or keep rows whose files are already gone.

So I'll capture the selected entities into a local list inside the lock, release it, and do the slow work over that snapshot. The `map` step removes entities by membership in the snapshot rather than by their current flag. I'm not keeping the old approach and simply shortening the sleeps: the sleeps aren't the real problem, the lock scope is. I'm also not re-reading `isSelect()` after the work, because it can diverge. `selectAll` needs to take the same `lock` so it can't race with the snapshot pass. While I'm here, `subscribeOn(new IoScheduler())` creates a fresh scheduler on every call. I'll switch to `Schedulers.io()` to reuse the shared pool.

Edge cases. A row deselected mid-delete still has its files removed and still leaves the list, which matches what was actually deleted. A row selected mid-delete is left alone and stays in the list. `selected.contains` relies on `DownloadListEntity.equals`. If that is overridden to compare by value, it could match a different row, so that needs a look. If the LiveData value is swapped for a new list of fresh objects during the delete, identity matching would remove nothing, so I should check whether anything replaces the list. The Javadoc needs to say the lock covers only the capture; its 1600 ms example still holds.

A test should run a delete with two selected multi rows and check that `selectAll` (or another locked list operation) returns well before the delete completes. It should toggle a row's selection mid-delete and assert that the final list drops exactly the rows captured at the start. It should also verify that the observer still receives a single `onNext` followed by `onComplete` on the main thread.